The VIP price adapter in the pay-point screen no longer compiles against the base module's `SingleSelectAdapter`: reading the selected item with property syntax fails. It should build again and keep highlighting the selected price exactly as it does now.

In `onBindViewHolder`, `PayPointVipPriceAdapter` decides whether a row is highlighted by comparing `selectItem == bean`. In Kotlin that comparison calls `VipPriceBean.equals`, not `isSelectItem`. If it matches, the row gets the `vip_price_select_bg` background and the selected text colours. The build now breaks on `selectItem`, probably because the selection is only exposed as a `getSelectItem()` method that Kotlin won't read as a property. Other callers show the same shift: `AppConfigInfoSp` switches and the agreement URL are now called as methods. I'll call `getSelectItem()` directly and update the comment to match.

I could switch to `isSelectItem`, but that may judge selection differently from `equals`. For this fix I only want the compile error gone, with no change in behaviour. A test should check that the selected bean gets the selected background and colours. It should also check that a separate but equal `VipPriceBean` is treated as selected, and that a null item returns early.